The field test suite has a scenario that walks into the shop and then into the scripted bandit battle. Its battle half repeats the opening that the battle tests already drive. Two suites now cover the same route, so a change there breaks both, and the bandit assertions sit apart from the rest of the fight. I want the bandit checks kept in the battle test and this overlapping scenario dropped. I also want the unused assertion imports cleaned up across the test files.

Right now peopleOpenTheShopAndStartAScriptedBattle boots a new game and walks to the shop. It fires through the ScrollTextView into ShopPanel and backs out with SOFT_RIGHT, then asserts the player has no target. After that it walks to the bandit and checks that flag 13 goes from 0 to 1 as the battle starts. It waits until Sprite2.getById(20) exists and checks that its name is "山贼". The battle test's fightTheBandit probably walks that same route before attackUntilOver. So the valuable checks are the flag flip and the sprite name, and they fit naturally right after fightTheBandit. There they are pinned inside the full fight, and the walk is not duplicated.

I'll move those assertions into BattleTest and reach the flag through FieldTest.flag, which therefore has to stay accessible. I'll delete the ShopAndBattle runnable and its test. That drops the shop-panel open and close check entirely, which seems acceptable, though I should confirm nothing else relied on it. The pre-battle 0 check goes too, because by the time fightTheBandit returns the event has already fired. The sprite wait must come before the name lookup, since the registry may still be null. Once the test is gone, assertNull and assertNotNull go unused in this file. I'll also prune the stale assertTrue, assertNull and assertNotNull imports in the other test files, then run the whole suite.